Stopping the decoder, or retrying after a setup failure, leaves the old DecodeCallback's output loop thread running. Discarded callbacks pile up as live threads that keep polling and sleeping. Each callback's output loop should end when its decoder is stopped or replaced.

Right now the DecodeCallback constructor starts the updateLoop thread and keeps no reference to it, so nothing outside can stop it. Interrupting alone would not be enough anyway. The catch around Thread.sleep in the frame-pacing code swallows the InterruptedException, and that clears the flag, so the loop simply carries on. The existing comment speaks only of the sleep path, which means the sleep path needs fixing. I'll store the thread in a public updateThread field so the presenter can interrupt it. I'll also return from the sleep catch, which matches how take() ends.

In MainPresenter the stop path interrupts camera.updateThread before setting camera to null. The IOException retry path interrupts both it and decodeThread when an earlier callback exists. An interrupt can land at either blocking point, so a test should check that the loop ends whether it is blocked in take() or sleeping.